Candidate generation for node and edge labels fails when a label has neither a label model nor a stored model parameter. The factory already claims to treat a missing model as "use the stored oriented box", but such labels currently crash with a null pointer instead of producing candidates. I want these labels handled like any other: in fill mode, the stored box is the single candidate, and otherwise the usual geometric candidates around the node or along the edge are produced. Labeling graphs that carry bare, model-less labels should then work without callers having to attach a dummy model first.

The factory already acknowledges labels without a model. In `createNodeLabelCandidates`, `current` is set to `label.getOrientedBox()` when `nlm` is null, and a comment says exactly that. The edge path does the same with `elm`. The trouble is one line earlier. When `label.getModelParameter()` is null, `param` is computed as `nlm.getDefaultParameter()`, and that dereferences the null model before the guarded line ever runs. So a label with no model and no parameter fails immediately, even in fill mode, where the only thing needed is the stored box.

That first line is not the only spot. `relocateNodeCandidate` and `relocateEdgeCandidate` call `createModelParameter` and `getLabelPlacement` on the model unconditionally. The loops that build the left/right and top/bottom candidates around a node call `nlm.createModelParameter` for every box. The edge path calls `label.getLabelModel().createModelParameter` for each computed candidate box. Once the default-parameter line stops throwing, any of these would be the next null dereference. I need to guard all of them, not just the first.

One alternative would be to substitute a free model whenever the label has none. I'd rather not. The existing code already chose a different meaning for a missing model: the stored box is authoritative. Inventing a model here would quietly attach parameters that nobody asked for. The smallest approach that fits that choice is to carry a null parameter through. For relocation, the candidate's own box is used unchanged, because there is no model to snap it. For the geometric candidates, the box is already used as computed, and only the parameter becomes null. Whether downstream consumers of candidates, such as the greedy placement stage or whatever writes results back, tolerate a null parameter still needs a look. They probably do, since a model-less label can have nothing meaningful to store there.

The parameter condition needs care. It becomes "parameter is null and the model is non-null", which yields the default. Otherwise it keeps `label.getModelParameter()`. So a label that has a model but no parameter still gets the model's default, as before. A label with a parameter keeps it whether or not a model exists. A label with neither ends up with a null parameter. A label with a stale parameter but no model passes that parameter along untouched, which seems the least surprising choice.

I don't expect other files to need changes for this. The model-aware paths are unchanged wherever a model is present, because every guard only diverts when the model is null. Existing tests for labels with real models should keep passing unchanged.

The test should build the usual small graph and use a node label created with a null model. In fill mode, it should assert a single candidate whose box is the stored 20×10 box at the origin. In non-fill mode, it should assert the same 12 placements around the node that a free model yields, with the first box at (-24, 0) of size 20×10. It should also run the edge path with a model-less edge label, where `edgeLabel(null, 8)` is expected to produce 24 candidates. The counts are the real check: they prove the geometric generation runs to completion rather than stopping at the first null model.